Inside the reader, the toolbar can open bookmarks and search panels, but there is no table of contents. Readers want to open the current issue's table of contents from inside the reader and jump straight to an entry's page, without leaving the issue.

The ReaderActivity instance initializer registers UI factories in uiRegistry by key. Today only "bookmarks" and "search" are registered, so nothing can show a contents panel for the issue being read. SPTableOfContentsDialogFragment already exists and is configured with a mapped issue, so I can reuse it. I'll register a "toc" factory that builds the fragment and calls configure with the current issue, mapped through SPApplication.getGraph().issueListMapper().mapIssue(getIssue()). I'm reusing the existing dialog rather than writing a new reader-side list, so the look and the entries stay the same as elsewhere.

The mapping runs inside the lambda, when the panel is requested, not during construction, because getIssue() is probably not ready that early. The dialog's click handler also needs to change. Today it reopens the whole issue. Inside a ReaderActivity it should call goToPage(element.getPage() - 1, false), since pages are 1-based. A test should check that tapping an entry in the reader lands on the right zero-based page, and that outside the reader the issue still opens.